The screen composables in this file hand their click, toggle and text-change callbacks to buttons, text fields, switches and clickable modifiers through the project's own function-like types (`ua.a_2` for zero-argument actions, `ua.c_2` for one-argument ones). The shared components and screen functions they call are moving to Kotlin's standard `Function0`/`Function1` types. As long as the two styles are mixed, the code fails to build or throws a cast error when a screen is shown. Every callback handed across these calls should use the standard function types. Screen behaviour, test tags and enabled rules must not change.

Today each lambda in `ScreenContent` reads its remembered callback from the composer. Examples are `StateToggleAction`, `a2_2`, `ChangerActionHandler`, `DispatchLambda`, `ResetFlagAction`, `StateActions`, `SearchInputHandler` and the `va.h` method references. Each one is cast to `ua.a_2` or `ua.c_2` before it goes to calls such as `a6_2.i`, `a6_2.l`, `a6_2.b`, `a6_2.f`, `k5_2.b`, `v3.n_2.b`, `androidx.compose.foundation.a_2.d`, `androidx.compose.material3.a_2.a` and `AccountScreens.ActionButton`. The closures unpacked from `first` and `second` are cast the same way: `onConfirm`, `onDone`, `onOpen`, `onClick`, `onBack`, `onForgot`, `onSignUp` and `onResetCounter`. Those values are then passed on to `BoardScreensKt.SettingsScreen`, `showCitySearch` and `Components.ListItem`. What the `ua.a_2`/`ua.c_2` names mean is unclear, but their use shows one is a no-argument action and the other a one-argument action.

The need comes from the components these screens call. In the files that change alongside this one, `ActionCallback` and `ActionCallback2` are being replaced by `kotlin.jvm.functions.Function0` and `Function1` at the same kind of call sites. Once a callee's parameter is a standard function type, a `ua.a_2` argument no longer matches it. A value that implements only one of the two interfaces would fail at the cast. So every cast here has to name the standard types, or these screens fall out of step with the rest.

I will simply retype each cast and local variable. Zero-argument actions become `Function0` and one-argument ones become `Function1`. I see no reason to keep the old interfaces and adapt between them with wrappers. A wrapper would allocate a new object on every recomposition, and the value remembered through `composer.j0` would no longer be the one passed on. Where a method reference is already cast to `va.h` first, as with `onToday` and `onRetry`, I keep that inner cast and change only the outer one. The class itself still implements `ua.e_2`, and I leave that as it is. It is the dispatch contract for these lambdas, not a callback passed to a component.

The main edge case is runtime, not compile time. A remembered value is typed `Object`, so the compiler cannot check that `a2_2`, `StateToggleAction`, `LambdaDispatcher` and the others really implement `Function0` or `Function1`. I still need to check each of those classes. Some, like `a2_2`, are built with different indices for different sites, such as picker confirm, wifi open and board select. For any instance that ends up cast to `Function0`, that class probably has to implement the type and route `invoke` to the matching case. The semantics lambda `a2.d_2` passed to `v3.n_2.b` is the same story on the `Function1` side.

The other code also has to agree. Every callee has to accept the standard types: `a6_2.*`, `k5_2.b`, `v3.n_2.b`, the foundation clickable and the material3 switch. `BoardScreensKt.SettingsScreen` now takes a `Function1` `onDone`, and `showCitySearch` takes a `Function0` `onBack`. The same holds for `Components.ListItem` and `AccountScreens.ActionButton`. Whoever builds these lambdas with `first`/`second` must pass values of the new types, and I still need to look over those sites.

A test should compose each affected screen and drive its callbacks. It should confirm that nothing throws a cast error and that each call reaches the view model as before: save, reset, retry, board select and key change. It should also confirm that each tag is unchanged, including `collections.chooseDates`, `collections.cashlessTotal`, `names.save`, `names.reset`, `settings.wifi` and `push.switch.<group id>.<option type name>`. Enabled states must stay the same too: confirm needs a non-null `pickerState.c()`, save follows `canSave`, and reset follows the busy flag.